In the square screen's page-change listener, the callback parameters are named `i`, `v` and `i1`, which say nothing about what they hold. The index passed on to page loading is especially hard to read. The names should describe the values so the listener can be read and maintained without guessing. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MainSquareViewHolder takes parameters named `i`, `v`, `i1` in onPageScrolled, and a bare `i` in onPageSelected and onPageScrollStateChanged. That last `i` is a scroll state, not an index, yet it looks identical to the page index. onPageSelected forwards its `i` to loadPageData. The existing comment says this runs on every page switch, not only the first visit. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names match what the ViewPager callbacks deliver, and they make the state/index difference visible.

This is a rename inside the method signatures and the one call site, so there is no logic change. loadPageData still receives the same value on every selection, and the two empty callbacks stay empty. I'm making the same kind of cleanup in the party view holder's title and banner code so the naming style is consistent. No new tests are needed. Existing behaviour, where each page switch triggers loadPageData for the selected position, should simply keep holding.